The broadcast receiver that handles slider and current-master actions reads the "line2" and "podcast_url" extras and calls StringUtils.isEmpty on them, then discards both the values and the results. This dead code makes the handler harder to read. Remove it without changing behaviour.

In the action handling, the receiver pulls "line2" into value and "podcast_url" into podcastUrl. Neither is used afterwards. Each is passed once to StringUtils.isEmpty as a bare statement, and the boolean result is ignored. So the calls do nothing, and they mislead a reader into expecting a guard or a fallback that never runs. That is unlike the other extras such as podcastId, which really are defaulted to "" before use. The fix is to delete both reads and both checks. I am not turning them into real guards, because nothing downstream needs these values.

Reading an extra from an Intent and calling isEmpty on a String have no side effects, so removing them leaves the analytics event and the later setters and putExtra calls unchanged. I still need to search the rest of the method for any later use of value or podcastUrl that would stop compiling. A test should confirm that the same analytics event and next-screen extras come out whether or not "line2" and "podcast_url" are present.